Every Robolectric test class for the app's screens keeps its own copy of the same launch and teardown code. Each one holds a list of started activity controllers, has a `start` that builds and sets up an activity, usually has a `follow` that checks the next started intent and launches it, and has an `@After` that pauses, stops and destroys whatever was started. The copies have already drifted apart in return types and in extra steps. These helpers should be shared across all the test classes, so every module's tests launch and tear down screens the same way and new tests don't have to copy the boilerplate again.

In this moral-evaluation test class there is a private `started` list of `ActivityController`s and a private `start(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()` and records the controller. The `@After close()` walks that list and calls `pause().stop().destroy()` on each one. `tile()` clicks a row on `MainActivity`, takes `nextStarted()`, asserts the component class name matches the type, and then starts it. That is the same thing `follow` does in the class-evaluation, class-name and OA test classes, but those are separate copies. Some return the controller and some return the activity. The class-name tests also have a `closeAll()`, and the OA tests idle for a while before teardown.

I'm moving `start` and `follow` into `AppTestSupport` and having both return the `ActivityController`, which matches what this class already returns. Callers that only want the activity add `.get()`. The controllers they start are recorded by the support class, and a single `AppTestSupport.closeStarted()` in each `@After` destroys them. I'm not adding a JUnit rule or a base class, because the static-import style is already what these tests use for `nextStarted`, `pick` and the rest. Since the list becomes static, `closeStarted` probably has to clear it after destroying, or controllers will leak into the next test. It probably also has to handle the early teardown the class-name test did in `closeAll`, and the idle-before-destroy the OA test had, and I need to check that. In this file `tile()` reduces to `follow(type).get()`. The imports for `all`, `find`, `Robolectric`, `ActivityController`, `ArrayList` and `List` are no longer needed.

No production behaviour changes. The existing tests are what pin this down: they should still pass unchanged, and a later test should not see activities left over from an earlier one.